Two tests in SearchJobsTest, one for the "See all" list of found books and one for a series' "See all" list, each carry the same block of steps. That block locates the paginated list, waits for its first page of 50 books, lays the list out at a phone's size and scrolls to its end until the next page is appended. Because the block is duplicated, any change to how scrolling is simulated has to be made twice, and the two copies can drift apart. The tests should share one description of this step and read as just the checks they make.

Both tests go through the same sequence today. Each finds the `rv_items` RecyclerView on the `PaginatedReleasesFragment` screen and counts books through the `ItemAdapter` inside the `ConcatAdapter`. It asserts that 50 books appear once a known title shows up: "Tide Poems 1" in one test and "The Harbour Light" in the other. It then repeatedly measures the list at 1080×1920, lays it out, scrolls up by 2000 and down by 100_000, and waits until the book count goes past 50. The two copies differ only in the title they wait for and in the final count they expect, which is 56 in one and 58 in the other.

I'll move the shared part into a private helper on the test class. It takes the activity and the first title. The assertion on the first page of 50 can stay inside the helper, since both callers want that check. The final total differs between the tests, so that assertion stays with each caller. The helper has to return the count it waited for. The search test also needs the RecyclerView itself, because afterwards it scrolls to position 55 and looks for "Tide Poems 56". So I return a pair of the list and the count. The series test only reads the count, and then goes back and inspects the series page.

Another option is to have the helper take the expected total and assert it internally. That would hide what each test actually checks and still leave the search test without the list, so I'd rather return the values. I'll keep the count nullable (`Int?`), matching what `await` gives back, so the callers' `assertEquals` calls compare the same way they do now.

The scrolling loop has to stay exactly as it is. The measure and layout must happen inside the awaited block, before both scrolls, because the list may not have real dimensions under the test runner. The upward scroll that comes before the large downward one is probably there so the end-of-list trigger fires again on each retry. A short doc comment on the helper will explain this, in place of the inline comment the search test currently has.

Nothing outside this file should need to change. `RootActivity` is the type I'll give the activity parameter, which probably matches what `startApp()` returns. After the change, the existing assertions are still the real check: 50 books before scrolling, 56 or 58 after, and the last search result reachable at position 55. If both tests still pass, the helper behaves the same as the duplicated code did.